The order-list fragments (completed, pending, shipped, after-sale, and the generic list and status screens) all use an adapter class called OrderListAdapter2. The "2" suffix is a leftover that tells readers nothing and suggests there is some other adapter they ought to prefer. The adapter should carry the plain name OrderListAdapter everywhere it is used, including the test helper that resets its refresh flag, with no change in behaviour.

CompletedOrderFragment imports com.aldarix.adapter.OrderListAdapter2, keeps one in its adapter field, and builds it in setup with getActivity(), the shared model.orders list and the model. In onResume it checks the static OrderListAdapter2.refreshFlag and calls onRefresh() when the flag is set. This is purely a rename. The constructor arguments, the list aliasing and the flag check stay exactly as they are. The class itself is renamed to OrderListAdapter in the adapter package. That means every reference has to move at the same time, or the build breaks.

The class is also used by PendingOrderFragment, ShippedOrderFragment, AfterSaleOrderFragment, OrderListFragment and OrderStatusFragment, and the test helper in Orders.login() resets the refresh flag through its fully qualified name. I'll do a project-wide search for the old name, including string references, before I call it done. A type alias or a deprecated subclass would keep the confusing name around, so I'm not using either. A test only needs to confirm that everything still compiles and that Orders.login() still clears the flag, so a fragment resumed afterwards does not refresh unless something sets the flag again.